Task tags such as TODO and FIXME in HLASM comment lines are already highlighted in the TPF editor, but they never turn into task markers. Users want a TODO or FIXME in an assembler or C/C++ comment to become a task marker on the file, at the right line, when the file is opened. That way the work shows up in the Tasks view instead of only as coloured text.

Today the HLAsmParser parses a comment line in markTasks. It upper-cases the text, looks for each task tag, paints the matching characters with style 't' (clamped to the style array's length) and reports whether anything was found, so the element gets classCommentTask. It never learns which element it is working on. The position of each hit is also dropped once the style is set. Nothing outside the parser can act on a tag, so no marker can be made. I will pass the element number into markTasks. For each tag hit I will call a new protected hook, processTaskTag(tag, element, position), with the 0-based position in the element's text. The base version does nothing.

I want a hook rather than building IMarkers inside the parser. The parser is a text-styling class and should not know about resources, and a subclass or the editor integration can turn the calls into markers. That wiring is in other files. It probably also needs to clear stale markers when a line is parsed again, which still needs a look. The C/C++ side needs its own path. The test should open a .asm file and a .c file through an RSE host, wait for TASK markers, and check the line number and message, for example line 2 "TODO check the length" and line 3 "FIXME return code".